The payment screen still reads the selected product's identifier and amount through accessors that the product model no longer uses for those values. Every payment route is affected: card, loyalty points, in-app credits, account, wallet, the refunded-money options, the standard card flow and the result screen. The screen needs to read the product identifier and the amount (stored in hundredths) from the fields the model now exposes. Each payment job should then get the right reload amount and product id, and "do another top-up" should get the right productId.

Today this activity reads product data from `ItemInfo` in several places. The submit helpers take `itemInfo.getAmount()`, divide it by 100 into `amount_`, and pass `String.valueOf(itemInfo.getId())` as the product id to jobs such as `CardPaymentJob2`, `LpgPayJob`, `PaymentJob`, `JustPayPayJob`, `RefundedMoneyPayJob`, `AccountValidationJob2`, `PayMoneyJob` and `PostPaymentJob`. The two dispatch blocks that choose a submit method from the selected payment method pass `product.getId() + ""`, and so does the `submitReloadPayment` call. The first `CardInfo` reload item is built with `product.getId()` as its product id. The total-amount routine only enters its rounding branch when `product.getId() != 0`. The result intent sends `product.getId() + ""` as the "productId" extra.

The product model now keeps these values under other accessors. The numeric product identifier comes from `getOrder()`. The amount string, which the existing comment says is in hundredths so that "10000" means 100.0, comes from `getKey()`. Other screens are moving to the model's current names in the same way: `isUnavailable` becomes `isDisabled`, `getBankAccount` becomes `getAccountDetails`, and a card's `getId` becomes `getCardId`. This activity has to follow, or it stops compiling or sends the wrong values.

I considered putting `getId()` and `getAmount()` back on the model as aliases, which would leave this file alone. I decided against it. That would give the model two names for each value, and the rest of the codebase is already moving off the old names. I would rather move every call site in this activity to the same accessors. That covers the `!= 0` guard and the `CardInfo` constructor too, so the id checked, the id stored on the reload item and the id sent to the server all come from one field. I leave the amount arithmetic unchanged: parse, divide by 100, and for the card route add `cardRefundFee`. I also leave the digit stripping of the mobile number and the argument order of every job unchanged, so each job receives the same shape of data as before.

Edge cases. `Double.parseDouble(getKey())` behaves the same as the old call for well-formed input. An empty or non-numeric key still throws, just as a bad amount did before. This change does not try to fix that, but I want to check that the model always fills the key for reload products. `product.getOrder() + ""` and `String.valueOf(...getOrder())` assume a numeric type. Since `getOrder()` is compared to `0` and passed where `getId()` used to go, it is probably the same type. The guard in the total-amount routine keeps its meaning only if a product with no id still reports 0 from `getOrder()`. That needs a look in the model.

Outside this file, I still need to check the other users of `ItemInfo` and of the product passed in through the intent extras, such as adapters, the top-up screens and the payment jobs' callers. Any remaining `getId()` or `getAmount()` calls on it need the same update. The jobs themselves take strings, so their signatures do not change. The two dispatch blocks must keep mapping methods the same way as each other, as the existing comment asks. I only change the argument they pass.

A test should build an `ItemInfo` with key "10000" and a known non-zero order. It should check that each submit path queues its job with amount "100.0" and that order as the product id. For the card route, the final amount should be 100.0 plus the fee. It should also check that the result intent carries that order as "productId". A second case with an order of 0 should check that the rounding branch in the total-amount routine is skipped.